When a file is picked through the chat composer's attach menu, the attachment shows up only as a plain text chip with the file's name. You remove it by tapping the chip itself. There is no real attachment row: no image, and no delete button with an accessible label. Each attachment should appear as a proper row in the composer's attachment strip, showing the file's name, an image where one loads, and a labelled delete button. Pressing the delete button takes the attachment off the composer. The delete button should stay disabled while a message is sending or importing.

Today `ChatPanel.showAttachments` builds a bare `TextView` per attachment into `binding.attachmentRow`. It gives the view the id `x_view_4` and makes a tap call `hostCallbacks.remove`, and `PageBinder` launches it on each rebuild. A `bindFileThumbnails` extension already exists and inflates `ui_order_row`, but it doesn't fit the current model. It adds rows to `binding.contentLayout` instead of the attachment row. It reads `file.source.name` and `previewFile`, and `loadState`, which the panel likely lacks under that name. It calls `VenueBinding.bind`, which doesn't exist yet. Its delete action 20 in `ActionClickListener3` opens the file rather than removing it.

Rather than styling the chip, I'm reviving that binder. I'll give `VenueBinding` a `bind` companion that finds the row's name, image and `x_view_4` button. I'll point the binder at `attachmentRow` and use `lock.fileName` and `backupFile`. I'll gate enabling on the panel's `state`. Action 20 should call `remove`. `loadBitmap` moves to a shared internal function so the binder and `FileBitmapLoader` decode the same way. After that I can drop `showAttachments` and switch `PageBinder` over. A missing or undecodable image leaves the view empty. The test should pick a file through a fake content provider and wait for the row to show "notes.txt". It should check that the delete button's description is "Delete attachment". Clicking it should empty both the composer and the controller's attachments.